ZanView, our like-animation view, no longer compiles. Its view binding calls a ButterKnife entry point that does not resolve, and its EMHelper import points at a package the class probably no longer lives in. The view should build again and keep binding its layout and listening for living-state changes.

Today initview registers ZanView with EMHelper.getInstance() as an onLivingstatelistener. It then inflates R.layout.imzan into itself with attachToRoot true and hands the result to ButterKnife.f. The listener is attached to lottieivzan right after, so binding must finish first. ButterKnife.f is not the library's documented binding call, which is bind, so the call probably fails to resolve. The EMHelper import under com.elnemex.online.module.im also seems stale, since EMHelper now appears to sit in com.elnemex.online.im. The same binding fix is needed across the other views, dialogs and toasts that use ButterKnife.f, along with the other EMHelper imports.

I will keep the change small: call ButterKnife.bind with the same arguments and point the import at the new package. Because inflate with attachToRoot true returns this, bind still targets the view itself. The order of bind before addAnimatorListener stays the same. A test should construct ZanView and check that lottieivzan is non-null after construction, and that the instance is registered with EMHelper.